On the waiting list screen, starting a new refresh while an earlier one is still loading, for example by toggling the include-finished filter, can end with the older response shown. A slow earlier fetch overwrites the newer list. Only the most recently started refresh should fill the list.

Today each call to refresh launches its own coroutine. It sets loading, calls api.list with the current includeFinished, and on success copies whatever list comes back into the state. Nothing ties a response to the request that is still current. If two fetches overlap and the first one resolves last, its list wins. With a filter toggle, that means the list no longer matches the filter on screen. The sales screen is getting the same kind of guard, keyed on the period.

Comparing includeFinished here is not enough, because two refreshes with the same filter can still overlap. So I keep a counter, bump it when refresh starts, capture it locally, and apply a successful list only if the counter has not moved since. This is probably simpler than holding and cancelling a Job, which would also depend on the api call honouring cancellation. The counter is bumped in refresh and read inside viewModelScope, which probably runs on the main dispatcher, so a plain var should do. A dropped result leaves loading alone, and the newer fetch clears it. A test should use a fake api in which the first call finishes after the second, and check that the second list is what stays in the state.